The guest invite bottom sheet keeps reacting to one-time and frequent date changes after it is dismissed. Its date observers stay registered for as long as the hosting activity lives, so they pile up each time the sheet is reopened and can fire into a destroyed view. The sheet should only receive date updates while its own view exists. That way stale instances stop handling events, and the work they do is not repeated.

Right now, onceDateObserver and frequentDateObserver are registered on navigationViewModel's onceDateChangeLiveData and frequentDateChangeLiveData with getActivity() as the lifecycle owner. The view model comes from requireActivity(), so it outlives the fragment's view. The observers therefore stay attached after the sheet's view is torn down. The existing comment already admits this: the callback can fire after unbinding, and only the intervalCLText null check stops it from touching views that ButterKnife has nulled. onceDateObserver has no removeObserver call before observe. frequentDateObserver does, but that only covers re-registering the same observer instance. Either way, attaching to the activity is the wrong scope.

My fix is to observe both with getViewLifecycleOwner(), which matches how inviteViewModel.flat is already observed a few lines below. LiveData then removes the observers when the view is destroyed and re-attaches them cleanly on the next view creation. I keep the existing removeObserver call and the null guard as a harmless defensive layer. I also reword the comment so it describes the view-lifecycle binding instead of the activity binding. One edge case: a new view lifecycle owner redelivers the latest LiveData value when it reaches started, so the sheet may apply the last date again on reopening, which probably needs a look. A test should reopen the sheet several times, post a date change, and check that only the live instance reacts and nothing fires after the view is destroyed.